The action-text Epoxy model overrides base-class methods under short, meaningless names (c1, d1, t1, i1). These no longer line up with Epoxy's real API and are unreadable. The overrides should use Epoxy's real method names so the model compiles against the library and is easier to maintain.

ActionTextModel_ overrides three short-named methods. c1 calls epoxyController.addInternal(this) and then d1. t1 receives the holder and releases nothing. i1 returns R.layout.action_text_view. These names are unclear and do not match the EpoxyModel API. The roles are clear from the bodies, though: adding to the controller, unbinding, and supplying the default layout. So I rename them to addTo, addWithDebugValidation, unbind and getDefaultLayout. The bodies stay the same: the same call order in addTo, the empty unbind with its comment, and the same layout resource.

Keeping the short names plus thin delegating wrappers would leave two names for one thing, so I rename outright. The sibling models (HeaderRoundModel_, ReturnToOrderModel_, ActionButtonModel_, TellenixStreetModel_, ActionTextModel2) get the same treatment, including q1/q → onMutation. Otherwise the @Override annotations break. I still need to check that no remaining code calls the old names. A test should confirm that adding the model to a controller registers it, and that getDefaultLayout returns action_text_view.